The view models hold their repository dependencies under names that read like operations, such as getListSession, getListFavoriteId and getCategories, rather than the repositories they are. This misleads readers. In FavoriteViewModel the field getListFavoriteId even shares its name with a public method. Each dependency should be named after its repository type.

In FavoriteViewModel, the SessionRepository is held as getListSession and the GuestRepository as getListFavoriteId. That second name collides with the public getListFavoriteId(userId) function. Inside that function, the call reads getListFavoriteId.getListFavorite(...), which looks recursive at a glance even though it is a property access. TimeLineViewModel, VenueViewModel, MainViewModel and SpeechDetailViewModel use the same use-case-style names. I'll rename each field after its type: sessionRepository, guestRepository, venueRepository, categoryRepository and speechRepository. I'll leave the public methods alone so callers of getListFavoriteId and getVenueList keep working. The PostFavorite and PostUnFavorite fields keep their names.

Behavior must not change. Dispatchers, scopes and callbacks stay exactly as they are. These are private constructor parameters, so Kotlin callers that pass them positionally are unaffected. Any DI module, factory or test that constructs these view models with named arguments still needs a look. Existing tests only need to keep passing, because nothing observable changes.